Tapping an uploaded health report to open it fails on newer Android versions, because the app hands a raw file:// path to the viewer app. Reports should open in whatever viewer the user picks, on all supported Android versions.

When a report is tapped, MyHealthReportsUploaded builds an ACTION_VIEW intent with Uri.fromFile(file) and the file's mime type, then starts a chooser. From Android 7 (API 24), passing a file:// URI to another app in an intent throws FileUriExposedException, so the report never opens. The fix is to hand out a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".com.rallatra.partner.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. The visit-summary PDF and the two camera capture paths have the same problem and get the same authority, so the approach should be consistent across them.

The authority string has to match a provider declared in the manifest. That provider's paths resource also has to cover the directory the reports are saved in, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that the started chooser wraps a content:// URI with the read grant flag and the correct mime type.